The generated Parcelable wrappers for our view models, such as the FAQ screen, news comments and used-vehicle years, rely on helper types with cryptic names from the `rf` and `g1` packages. Their methods are called `a`, `b`, `c` and so on, so nobody can tell what the identity-tracking code does, and the wrappers are not tied to the Parceler runtime they are meant to work with. The wrappers should use Parceler's public runtime types directly. The parcel format and behaviour must stay exactly as they are, so saved and restored screens keep working.

Today `FaqViewModel$$Parcelable` implements `c_2<FaqViewModel>` and passes an `a_2` instance through `write` and `read` to track identities. In `write`, `identity.c(model)` looks the model up. Any result other than -1 means only that id is written. Otherwise `identity.e(model)` assigns a new id and the full record follows. In `read`, `a(id)` checks whether the id is already known, `d(id)` detects an instance that is still being built and triggers a `b_2` exception, and `b(id)` returns the cached instance. For a new object, `g()` reserves a slot, `f(reservedId, model)` fills it, and `f(id, model)` registers the model under the parcel's id at the end.

These meanings map directly onto Parceler's `IdentityCollection`: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. `c_2` maps to `ParcelWrapper` and `b_2` to `ParcelerRuntimeException`. I will switch to the named library types and methods instead of keeping the current helpers. Keeping them would leave every wrapper unreadable. Writing a local wrapper class with readable names would duplicate what the library already provides. I can tell which calls match from how they are used: the single-argument call runs only when `getKey` returned -1 and yields the id that is written, and the two-argument call stores a model under an int.

The one subtle point is the pair of `put` overloads. The one-argument form runs on the write path, and the two-argument form runs twice on the read path. I need to make sure each call resolves to the intended overload, because a model passed where an int is expected would compile badly or do the wrong thing. Everything else stays as the lines give it. That covers the count-then-items layout for `faqList`, the rule that any negative count reads back as null and zero as an empty list, the nine `ViewModel` fields read through `ViewModel$$PackageHelper`, the 1-or-0 boolean encoding, and the exception message text.

The same substitution is needed in `FaqItemViewModel$$Parcelable`, `NewsComment$$Parcelable` and `UsedVehicleYearViewModel$$Parcelable`. The last of these checks `!containsKey` instead of `containsKey`, so I have to keep that negation when renaming. Other wrappers probably import the same types, so I will search the project for `rf.a_2`, `rf.c_2` and `g1.b_2` and leave none behind. I also need to check that the build declares the Parceler runtime dependency so the `org.parceler` imports resolve, and whether the old helper classes can be deleted afterwards.

A test should round-trip a `FaqViewModel` through a `Parcel` in four cases: a null list, an empty list, a list with several distinct items, and a list containing the same `FaqItemViewModel` instance twice. The null case must come back null and the empty case empty. The duplicated instance must read back as one shared object, which shows that `getKey`, `put` and `get` are wired correctly. The item fields and the nine base fields must also survive, and it is worth doing a matching round-trip for `NewsComment` and `UsedVehicleYearViewModel`. The year test should confirm that the max and min values are not swapped.